Popover header state is built through a scattered set of helpers in statecontainers: FlowUtils.mutableStateFlowOf, stateFlowOf, createStateFlow, mutableStateFlow, headerStateFlow, a top-level mutableStateFlowOf, and the HeaderStateFlow alias. This hides what each header flow really is. Popovers should declare their header flow directly with the standard coroutines type.

Today DaldaTraDialog builds its header with FlowUtils.mutableStateFlowOf around a DaldaTraHeaderState. The title is read once from resources, and the close and back buttons are null. It exposes the result through a getter typed HeaderStateFlow. Other popovers do the same with different FlowUtils factories, so a reader cannot tell from the call site whether the flow is mutable. Using kotlinx.coroutines MutableStateFlow directly is plainer than picking one wrapper as canonical. I declare daldaTraHeaderStateFlow as MutableStateFlow<DaldaTraHeaderState> everywhere, and DaldaTraItem's declaration probably has to change to match.

The initial state must not change: the same title lookup and the same null button states. Every implementer needs the same edit, including files I have not opened yet. After that I should check whether anything still uses FlowUtils or HeaderStateFlow before deleting them. A test should assert that each header flow's starting value matches what it was before.